The H5 activity and the other web-bridge code return results to JavaScript by calling `b(...)` on `CompletionHandler`. That name is unreadable and does not match the callback interface the bridge library now uses. It probably no longer compiles against that library. Every place that answers a JS call should use the library's descriptive completion method, so the bridge keeps working and the code is easier to follow.

Right now the activity answers the web page through a single-letter method, `b`. It does this in four places. After saving it calls `completionHandler.b("1")`. On `beian_success` it calls `beianHandler.b(1)`. It calls `addressChooseHandler.b(jsonInfo)` when an address is picked, and `resumeHandler.b(1)` in resume handling. The fragment and `abhsJsBridgeApi` follow the same pattern. The `CompletionHandler` method that delivers a final value is `complete`, so I am renaming each call to `complete` with the same argument. I am not adding an adapter that keeps `b` around, because that would leave two names for one operation.

The surrounding logic does not change. The null checks before calling are still there, and `addressChooseHandler` is still set to null after use, so a second event does not answer twice. Resume can fire many times. Whether a second `complete` on one handler is allowed still needs a look at the library's `CompletionHandler` contract. A test should confirm that each JS call still gets its value, for example "1" after a save and the address JSON after a pick.